The example harness can only run as a dedicated server: it loads the mod, starts one level with one player and feeds stdin lines as that player's commands. None of the mod's client-side code ever runs under it: client setup, resource packs, sprite sources, GUI layers, config screens, login/logout handling, HUD bar hiding. We want the example to also run as a client, either single player against its own integrated server or joining the example's dedicated server as a remote player. A third argument should select this, `client` or `remote`, and the existing two-argument usage should keep working as before.

Right now `ExampleServer.main` reads an operator level and a run directory, then calls `start`. That loads paths, builds the mod, posts the lifecycle events, and constructs `new MinecraftServer(runDir, true)` before wiring in the level and the player. `start` also hard-codes `FMLEnvironment.dist = Dist.DEDICATED_SERVER`. That line is what blocks a client run. Anything in the mod registered with `value = Dist.CLIENT`, such as the subscribers on `ManaBarVisibility` and `ClientSchoolSnapshotLifecycle`, assumes the dist is CLIENT. If the server start keeps forcing DEDICATED_SERVER, a client built around it would silently revert that.

I'll put the client work in a separate `ExampleClient` class and have `main` hand off to it when a third argument is present. Like the server, it takes the op level and the run directory, and the side string decides single player versus `remote`. `start` stops setting the dist. Whichever entry point runs is then responsible for it. The plain server path probably has to set DEDICATED_SERVER itself now, or rely on the default, and that needs checking.

Server construction moves into a small `newServer`. When the dist is CLIENT and `ExampleClient.singleplayer` is set, it builds an `IntegratedServer` owned by a player named "Player", whose UUID is `UUID.nameUUIDFromBytes` over that name. Otherwise it builds the dedicated `MinecraftServer` as before. I'm using a static flag rather than threading a parameter through `start` so that the server's signature stays unchanged for its existing callers. The owner profile has to match the player that `start` creates, or the integrated server will not treat that player as its owner. I should check that the player profile is built the same way.

Edge cases: with `remote`, the dist is CLIENT but `singleplayer` is false, so a dedicated server still runs and the client joins it as an outsider. With two or fewer arguments nothing changes apart from where the dist gets set. Tests should check three things. The two-argument run still behaves as a dedicated server. `client` produces an `IntegratedServer` whose owner is the example player. `remote` produces a dedicated server while client-only subscribers still fire.